The ping command (PingCommand) has noise in both branches. A ping variable is set to 0 and then overwritten, and the target name sits in a throwaway local. This is part of a wider tidy-up of the plugin's commands. The cleanup should make the code easier to read while players and admins see exactly the same messages and permission behaviour.

Today, in the no-argument branch, `ping` is declared as 0 and then assigned `senderPlayer.getPing()`. The target branch does the same with `target.getPing()`, and it copies `args[0]` into `tname` just to pass it to `ProxyServer.getInstance().getPlayer`. The zero is never read, so it is dead initialization, and the indentation around it is ragged. I'll declare each `ping` directly from `getPing()` and pass `args[0]` straight to `getPlayer`. Nothing else about the control flow changes. The `join.admin` check, the null check on `target`, and the message strings all stay as they are.

This is purely a readability cleanup, with no behavioural change. A quick check should confirm that `/ping` with no argument reports the sender's own ping. With one argument it should report the target's ping for an admin and still say "Spieler ist nicht online!" when the target is offline. The same kind of redundant locals and casts probably show up in the other command classes, so I'll tidy those in the same pass.